When several editor plugins provide the same feature, the editor does not reliably pick the highest-priority applicable one. It can end up using a lower-priority provider even when a higher-priority one applies. The editor should skip providers that do not apply and use the highest-priority one that does, so plugin priorities actually mean something.

Today the feature-creation path in `EditorNode` calls `getPluginsForFeatureId(featureId)`, walks it with `iterator()`, and takes the first provider whose `isApplicable(fDocument)` is true. The collection is probably a `PriorityQueue`. A `PriorityQueue` iterator follows heap layout, not priority order, so only the head is guaranteed to be correct. Past the first element, which provider is tried next is effectively arbitrary. That is why the choice goes wrong as soon as the top provider declines. I will hold the result as a `PriorityQueue` and `poll()` until a provider applies or the queue is empty. This is cheaper than copying into a sorted list, and polling hands the providers back in real priority order.

Polling empties the queue, so I still need to check that `getPluginsForFeatureId` builds a fresh queue on each call and does not return a shared one. I also need to confirm that its comparator puts the highest `priority()` first. The test should register providers with priorities 1, 2 and 3 and make the priority-3 one not applicable. It then asserts that the priority-2 provider is the one whose `createFeature` runs.